The bitmap save routine in BitmapUtils never closes the file it writes, so file handles leak. The check for whether a named file already exists in a directory crashes when the directory listing can't be read. Both should be fixed so repeated saves and lookups stay reliable.

When the save method writes a bitmap, it opens a FileOutputStream inside the try block, compresses the JPEG into it, and never closes it. On the exception path it deletes the file and prints the trace, but the stream is still left open. I'll declare fOut before the try, keep constructing it inside, and close it in a finally block guarded by a null check, so it closes on success and on failure alike. The close can itself throw an IOException, which I'll catch and print so it can't mask the return of status. Closing only at the end of the try body would miss the exception path.

In the existence check, listFiles() can return null even after rd.exists() passes, for example when the path is not a directory or can't be read. The loop then dereferences filelist.length. I'll add a filelist != null condition to the loop test so a null listing just leaves exist false. The copy loop in FileUtils has the same pattern and gets the same guard. A test should check that the stream is closed after a failed compress and that a file path passed as the directory returns false without crashing.